The missing-plugin exception takes a `Plugin` object, but the code that needs to report a missing application plugin usually only has the plugin's `AttributeKey`. The exception should be constructible from that key and should still report which plugin by name, since the message is what users read.

At the moment `ApplicationPluginMissingException` stores a `Plugin` and builds its message from `plugin.name` every time `getMessage` is called. Callers that look a plugin up by its registry key probably have to resolve or wrap the key first just to raise the exception. I'll change the stored field and the constructor parameter to `io.ktor.util.AttributeKey`, and read the name through `getName()`. The message text "Application plugin ... is not installed" stays exactly as it is. The non-null check through `plugin.getClass()` also stays.

The public field type changes, so every place that constructs this exception or reads `.plugin` needs a look. Code that uses `createCopy` from `CopyableThrowable` probably has to pass the key through too. I also need the `CopyableThrowable` import, which wasn't declared before. A test should build the exception from a named `AttributeKey`, check the exact message, confirm that a copy keeps the key, and confirm that passing null throws right away.